In the flash-sale goods list, pulling to refresh or loading more while offline shows only a "check network" toast. The list then stays stuck in its loading state and the paging offset has already moved ahead. Offline attempts should leave the list usable and ready to retry.

Today requestGoods builds the params and, when NetWorkUtil.networkCanUse is false, only calls ToastUtil.show. Its own doc comment says the flags callers set beforehand are not reset. Callers probably set isRefreshing or isLoadingMore and, for load-more, advance pageStart by pageSize before calling. The response handler probably clears all of this on success or failure, but the offline branch never reaches it. So the flags stay set, the list view's refresh and load-more indicators keep spinning, and the next load-more skips a page.

I want to undo that state in the offline branch itself rather than route it through the handler's failure path. Faking a callback would be indirect. I roll pageStart back by pageSize only when isLoadingMore is set, clear both flags, and call onRefreshComplete and onLoadMoreComplete on listView. I also update the doc comment. A test should go offline, trigger load-more, and check that pageStart returns to its earlier value and that another load-more can start.